Two problems in the file utilities. Saving a bitmap to disk returns the file path even when the write throws, so callers believe a file exists when it doesn't. And unzipping an archive fails when a file entry's parent directory hasn't been created yet. Both should just work or clearly report failure.

In the bitmap-saving routine, the catch block only prints the stack trace, and execution falls through to the end, which returns localFilePath. The existing comment even says so: only a null or recycled bitmap yields "". So a caller cannot tell a failed write from a good one. I'll return "" from the catch block, reusing the empty-string convention the function already has, and not throw. Returning from catch still runs the finally block, so the stream close is unaffected. The comment needs updating to say a failed write also gives "". Callers that check for "" probably need no change, but that still needs a look.

In the unzip loop, a non-directory entry opens FileOutputStream(newFile) straight away. Archives don't always list directory entries before the files inside them, so the parent may not exist and the open throws. Calling newFile.parentFile?.mkdirs() first fixes that, and it does nothing if the directory is already there. Tests should cover two cases: a write failure returns "", and a zip with only nested file entries and no directory entries extracts fully.